In search mode, a sign-up list item keeps a stale or empty title when the search words or the activity name are empty, because the title isn't set at all. Recycled rows can show another item's highlighted name. Every row should show its own activity name, highlighted only when there's something to match.

In onBindItem, when isSearch is true, tvTitle is set only if both searchWords and item.getActivityName() are non-empty, and then it gets the SpannableString from SearchUtil.matcherSearchText. Otherwise nothing touches tvTitle. Adapter rows are reused, so a row bound after an empty search (or for an item with no name) probably keeps whatever text the previous binding left, often a highlighted title from a different activity. The non-search branch already sets the plain name unconditionally.

The smallest fix is an else inside the search branch that sets the plain activity name, the same as the non-search path does. I won't fold everything into one condition, because the highlight logic should stay where it is. A null or empty name just clears the text, which is correct. I'll also update the comment. A test should bind a row with highlighted text, then rebind it in search mode with empty searchWords and check that tvTitle shows the new item's name.